The report cache that the feedback and bystander screens share stores values under names that don't match what they hold. The picked latitude sits in a "category" slot, longitude in "subcategory", the address text in "remark", the chosen category ID in "title", and the recording time in "videoPath". Every caller needs comments to explain the mapping, and it is easy to read or write the wrong slot. Each value should be stored and read under a name that says what it is. Behaviour and the fields sent to the server must stay exactly as they are.

In this activity, submitFeedback treats a null getCurrentTitle as "no category chosen". It treats a null getCurrentRemark, getCurrentCategory or getCurrentSubcategory as "no location chosen". The restore path passes getCurrentTitle to CategoryRepository.getCategoriesById and shows getCurrentRemark as the coordinate text. updateLocationFromGps copies the last GPS fix into the category and subcategory slots, but only while no remark is set. The submit task then sends title as CategoryID, category and subcategory as TagGeolocationLat and TagGeolocationLon, and remark as both LocationAddress and Address.

None of this is wrong at runtime. The trouble is that the names lie. The only thing telling a reader that "category" means latitude is a comment block in updateLocationFromGps and a matching Javadoc in the bystander preview's storeLocation. LocationWebActivity writes latitude, longitude and place name through setCurrentCategory, setCurrentSubcategory and setCurrentRemark. The bystander preview puts getCurrentVideoPath into a timer view, so that slot really holds a recording time. Anyone adding a real category or video path later would collide with these slots.

I could add new, properly named fields next to the old ones. That leaves two sets of state that have to stay in sync, including in clear(). I could also just add more comments, but the comments already exist and don't stop misuse. So I am renaming the fields and accessors in ReportCache in place: title becomes categoryId, category becomes latitude, subcategory becomes longitude, remark becomes address, and videoPath becomes recordingTime. Since the renamed members then no longer compile under their old names, every remaining reference must be moved over before anything builds. The explanatory comment in updateLocationFromGps can shrink to the parts about the submit keys and not overwriting a picked address.

This has to be a pure rename, so I need to keep every condition as it is. The category check still tests only for null. The location check still fails if any of address, latitude or longitude is null. GPS still fills the coordinates only while the address is null. The JSON keys CategoryID, TagGeolocationLat, TagGeolocationLon, LocationAddress and Address must not change, because the server contract depends on them. In ReportCache, clear() must still reset all five values. putFile must still clear the renamed recording-time field when a key containing "Video" is set to null.

Other callers need the same treatment: LocationWebActivity's done handler, the bystander preview's storeLocation, its resume and its submit JSON, and SettingsScreensTest. Other files use these accessors too and still need a look. Anything that calls the old names by reflection or builds them as strings would not fail to compile, so I should search for the old names as text and not rely only on the compiler.

For tests, SettingsScreensTest should now read the saved latitude "1.3691" through the latitude getter. A useful test would also check the submit body. After a location is picked, TagGeolocationLat, TagGeolocationLon, LocationAddress and Address should carry the picked latitude, longitude and name, and CategoryID should carry the chosen category. Another test would check that a GPS fix arriving after an address is set leaves the stored coordinates unchanged, and that clear() nulls all the renamed fields.